The paged-list binding base class carries several protected aliases that each just forward to another method: getRecordAt, addBoundItem, insertItem, getMaxCount and getCurrentRow. The binding interface also keeps refresh2 alongside restartLoading. Callers mix these names for the same operations, which makes the cache code hard to read. Each operation should have one name.

In AbstractPagedList, getRecordAt only returns getItemPosition, addBoundItem and insertItem both call addItem, getMaxCount returns getElementCount, and getCurrentRow returns getCurrentRecord. Nothing in these bodies adds behaviour, so the aliases can go. The subclass caches then need to call the real methods directly: AbstractCache, AbstractListCache and ListCache. The IBinding interface has a similar pair. restartLoading is a default method that calls refresh2, and AbstractCache overrides refresh2 only to call restartLoading again. I'll drop refresh2 and make restartLoading the abstract method. AbstractListCache then implements restartLoading with its seek-and-refreshPage body, and AbstractCache's existing restartLoading stands on its own.

I'd rather delete the aliases than deprecate them, since they are protected final and the callers I'm touching are subclasses. Other implementers or callers of refresh2 elsewhere in the project still need a look, because they will break once it is gone from the interface. Behaviour should stay the same, so tests should check that page loading, scrollToEnd, selectAndScroll and restartLoading work as they did before.